Two client effects misbehave. After a strong nuclear flash has fully ended, a later weak or distant flash still comes up at the old flash's strength instead of its own. Separately, when the client player is replaced, as on respawn, the geiger clicks and the stage music do not start again for the new player. Each flash should reflect its own trigger, and both sounds should resume after respawn.

In the flash trigger, the code takes the max of the current flashStrength and the new local value, and does the same for flashDuration. That is correct while a flash is still running, because a weaker trigger must never dim or shorten it. But nothing clears those values once flashTicks has run out, so a faded 1F flash leaves its strength behind and any later trigger is raised to it. I will zero flashStrength and flashDuration when flashTicks is at or below zero, before taking the max. That keeps the max rule for overlapping flashes and lets a fresh flash start from its own numbers. Resetting at the end of the tick loop would also work, but a reset inside the trigger keeps the rule in one place.

For the respawn case, the looping geiger and music sounds are probably tied to the old player instance and are not restarted for a new one. Where they are started needs a look, and that code has to notice the player change. The tests should cover both cases. One replaces the player and runs two ticks, then expects geiger_radiacao6 and stage6_music to play again. The other waits 39 ticks for a 40-tick flash to end, then triggers a 0.2 flash at 700 blocks. Its local strength is about 0.0214, so the drawn rect should have alpha 0x02.